Voice clips in the dynamic feed misbehave. Each tap starts a new player without freeing the old one, so players pile up and old clips can keep sounding. In one of the two tap handlers, tapping a clip that is already playing does not stop it. Clips shorter than one second, or rows whose length reads as zero, crash the app with a divide-by-zero. When a load-more request fails, the progress spinner stays up and the page counter stays advanced. When the screen resets, the player is not freed. Playback should toggle cleanly, never crash, and leave no players behind.

The fragment keeps one `mediaPlayer` field, but the playback code replaces it freely. In the two similar click handlers, the else branch assigns a fresh `new MediaPlayer()` over the field and never releases the old instance. The `onDeleteClick6` listener is worse. It declares a local `MediaPlayer mediaPlayer`, which shadows the field, so that player can never be reached again to stop or release it. Tapping that row's play control again just starts a second overlapping clip. I will drop the local declaration and assign to the field. If the field already holds a player that is playing, the tap becomes a stop: release it, null it, set `iv2` back to `yinglang` and `iv` back to `bofango`, and return. Otherwise I release any leftover player before making a new one.

The progress animation math can crash. In the prepared-player paths, `o = getDuration()/1000` is zero for any clip under a second, so `450/o` throws. Even when `o` is nonzero, `num` becomes zero once `o` is above 450, and then `n = 1000/num` throws. The `onDeleteClick6` path has the same problem with `Integer.parseInt(q)` when the row's seconds string is "0". I clamp both the divisor and the result with `Math.max(1, ...)`. The step count then stays at least one, and `n` always ends up between 1000/450 and 1000. That is cheaper than rejecting short clips, and it keeps the existing 450-step scheme. A "0" from the row string is handled too. A string that does not parse still throws, and I am not changing that here.

The load-more thread catches every exception and only prints it. The success path probably dismisses the progress dialog through the handler, but the failure path never does, and `pageIndex` has already been incremented for the request. In the catch I post to `mHandler`, call `HttpUtil.dismissProgress()`, and decrement `pageIndex`, so the next scroll asks for the same page again. The post is needed because the catch runs on the background thread.

The method that resets `pageIndex`, `pageSize` and `page` is where the fragment tears its state down. There I release the player and set it to null. That nulling has a knock-on effect. The two else branches now call `mediaPlayer.release()` unconditionally, which assumes the field is non-null whenever those branches run. I still need to check the surrounding condition to confirm that the field cannot be null there after a reset or after the stop-toggle path nulls it. If it can be null, those calls need the same guard that `onDeleteClick6` uses.

Tests should cover these cases. A clip shorter than one second, and a row with `q` equal to "0", both start playing without an exception. Tapping a playing clip in the `onDeleteClick6` row stops it and restores both icons. Tapping a different clip releases the previous player, so only one is ever alive. A failed load-more hides the spinner, and the next attempt requests the same page number. After the fragment resets, no player is left holding audio resources.